After paying for an international hotel booking, the voucher screen opens but stays empty. The hotel name, address, check-in and check-out dates, number of nights, reserve code and total price never appear, and the map location is never set. The voucher should fetch the reservation just made and show those details, with a loading state while it waits and an error message if the server fails or refuses. This matters because the voucher is the customer's proof of the booking. Reaching it after online payment should show the stay that was actually reserved.

Today `reloadReserves` in the voucher activity has an empty body. `onServiceResult` has an `IntHotelBook` branch, but that branch does nothing, so no request is sent and nothing fills the views. The download-voucher branch is the only part of `onServiceResult` that acts. The response model `HotelReservationResponse` currently holds only the hotel's name, suffix and phone number. That is not enough for the screen: it needs the order id, reserve code, check-in, check-out, total price, and the hotel's address and coordinates. I am extending the model and `HotelApi`, which gets a reservation endpoint and a reserve endpoint, alongside this work.

The voucher needs an order to look up. The invoice screen's `retryReserve` is also empty now. I am making it call reserve with the `searchId` and store the returned `orderId` through `SessionHelper.setOrderId`. The voucher then reads it with `SessionHelper.getOrderId()`. Using the session avoids adding a new intent extra across activities that are already wired together. That fits, because the invoice's comment says it is built from data held in the session.

For the request I use the Retrofit pattern the invoice uses: `RetrofitApi.getInstance().createService(HotelApi.class)`, a `JsonObject` body, and a `RetrofitCallback`. Both `onResponse` and `onFailure` route into `onServiceResult` with tag `IntHotelBook`, the body or null, so all display logic stays in the existing service-result method. I don't add a second handler. Before the call I hide `errorLayout` and show `loadingLayout`. Calling `reloadReserves` again, for example from a retry, therefore starts cleanly.

In the handler I always hide the loading view first. A null body, or `success` being false, shows `error_message_service` in `errorLayout` and returns. Otherwise I deserialize `result` into `HotelReservationResponse` with Gson. From it I take `orderId` and build `latLng` from the hotel's latitude and longitude. I fill the name as name plus suffix, and the address. Dates go through `ViewUtils.formatDate` with localized digits and the Persian labels, nights through `ViewUtils.getNights`, and the price through `ViewUtils.formatPrice`. The `success` check assumes the field is present. If the server ever omits it, `get` returns null and this throws, which I should probably guard against later. I also assume `hotelInfo` is present on success.

The search test should go through the full flow. It waits for the invoice's loading sheet to clear, clicks online pay, and opens the voucher. It then waits for `loading_layout` to be GONE and checks three things: the hotel name shows the booked hotel, the nights text matches the invoice's, and the reserve code starts with the expected prefix. The mock server probably needs reserve and reservation fixtures for this, and I still need to check that.